Today the program has no simple way to pick a development database, so a user who wants a local H2 database has to write the full JDBC URL by hand. The wanted outcome: setting `kc.db` to `dev-file` gives a file database under the home directory's data/h2 folder, `dev-mem` gives an in-memory one, and the dev profile defaults to the file one. Other vendors get no URL, and an explicit `quarkus.datasource.jdbc.url` always wins. This matters for local use and for the test harnesses that start the program.

Right now nothing derives `quarkus.datasource.jdbc.url` from the `kc.db` option, so raw config yields no URL unless one is set directly. I want the runtime config built from `kc.*` settings to map `dev-file` to an H2 file URL under the home directory, at `kc.home.dir`/data/h2/db. When no home dir is given it should fall back to a relative "default" folder made absolute. `dev-mem` should map to `jdbc:h2:mem:db;DB_CLOSE_DELAY=-1`, so the in-memory database survives connection closes. The dev profile with no `kc.db` should act like `dev-file`. For a real vendor such as `postgres`, and with nothing set at all, the URL stays null, because we cannot guess a host. A user-supplied URL must override the derived one. The path is built with `Path.of`, so the test compares against the same construction to stay separator-neutral.

Doing this as a config mapping, and not by hardcoding URLs in each launcher, keeps one source of truth. Other code still needs a look, since the exact mapping mechanism lives elsewhere. The test launchers, `Program` and `InProcess`, should pass `kc.db=dev-file` so their database lands in the fresh home folder. The test in `ConfigTest` pins down each case: empty, dev-file with and without home, dev-mem, the dev profile, postgres, and the explicit override.